The main activity can crash with a NullPointerException when a card read finishes or fails before the card-read fragment has ever registered itself with the activity. This can happen on a parse error (contract or event), or on the alert path that resets the POS reader. In that situation the app should not crash. It should skip the fragment UI update and still restart the POS reader, the same as it already does when the fragment has been garbage-collected. Users should never lose the app over this timing.

Every place that needs the card-read fragment calls `fragmentRef.get()` and then checks the result for null. That check covers the case where the weak reference has been cleared. It does not cover the case where `fragmentRef` itself was never assigned, which is probably what happens if a read or an error arrives before the fragment attaches. In that case the dereference throws before the null check runs. This affects `showWaitAndResetPos`, `showWaitAndResetPosFromAlert`, and the `ContractException` and `EventException` catch blocks. In the two reset helpers the throw also skips `posWrapper.start()`, so the reader would not restart even if the crash were somehow survived.

The simplest fix is to treat a null reference the same as a cleared one: `fragmentRef == null ? null : fragmentRef.get()`. The existing `if (fragment != null)` branches then handle both cases, and `posWrapper.start()` still runs unconditionally. I could initialise `fragmentRef` to an empty `WeakReference` at declaration instead, but I still need to check where it is declared and assigned. A guard at each call site keeps the change local and does not depend on that. A shared helper would remove the repetition, but for five call sites I prefer to keep the change minimal. The delayed runnables in the catch blocks re-fetch the fragment when the delay ends. Those re-fetches need the same guard, and I still have to check them.

A test should pin down three things. With `fragmentRef` unset, triggering a `ContractException` or `EventException`, or either reset helper, must not throw. The two helpers must still call `posWrapper.start()`. When a live fragment is registered, `showWaitForRead` must still be called as before.